Our Robolectric UI tests fetch RecyclerView rows in several different ways. AccountsTest has its own private wrapper for picking a row, AlertsTest measures and lays out the list by hand before looking up a view holder, and PaymentsTest has a private helper that lays out views at fixed sizes. Each test class now handles the "give me the row at position N" step in its own way. We want every test to use the one shared row lookup, so the tests read the same way and layout quirks are dealt with in one place.

In AccountsTest a private static `child(RecyclerView, int)` does nothing but forward to `item(list, position)`, which probably comes from the shared test support class. It is called at three points: the transaction history row click, the check on the fourth account card's masked PAN, and the `configuration_account` click inside `home()`'s pager. The wrapper adds nothing, and it is the only reason the `android.view.View` import is there. AlertsTest and PaymentsTest each measure and lay out a RecyclerView by hand before they can reach a row. AlertsTest uses 1080×4000 and then `findViewHolderForAdapterPosition`. PaymentsTest's `layOut` uses 1080×600.

Since those manual layouts are going away, I take it the shared `item` helper makes sure the list is laid out before it resolves the position. I should confirm that in AppTestSupport, and make sure its layout is tall enough for the deepest position these tests ask for. AlertsTest asks for position 3 and AccountsTest for position 3 in the pager. I call `item` directly at each site rather than keep a local alias, because a second name for the same thing only makes readers wonder whether it behaves differently. Once `child` is gone, the `View` import has no users and comes out too. AlertsTest needs a static import of `item`.

The tests themselves cover this. The history row click must still open `TransactionDetailFragment` showing "+500 LYD". The card check must still find `added.maskedPan`. The configuration click must still open the bottom sheet through `mBottomDialogNotificationAction`. In AlertsTest, clicking position 3 must still mark the unread alert as read.